The measurement editor's composable wrapper refers to its function and unit types by short, unclear names (o_2, a_2, l, D_2) from the Ga and ta packages, not the standard Kotlin function interfaces and Unit. That makes it hard to read and hard to call from code that works with the ordinary Kotlin types. The wrapper should use the standard Kotlin function and Unit types throughout, matching the settings and flow classes that are moving the same way, with no change in behaviour.

MeasurementEditor is a two-argument callable. It takes a composer and an Integer, dereferences the Integer, and calls J3.e_2.j with its seven stored values in constructor order, followed by the composer and flags. It then returns a unit value. The class implements o_2, keeps onSave as a_2 and onPick and onDismiss as l, and gets its unit from D_2.a. By arity and use, o_2 is probably the two-argument function interface, a_2 the no-argument one and l the one-argument one. D_2.a is probably the Unit singleton. Other classes such as ShowStringResource, SetStringEffect and ProgressLaunchCoroutine are moving from these same names to Function2 and Unit.INSTANCE, so this class should follow.

The change is a type-level rename only. The class will implement Function2, onSave will be Function0, and onPick and onDismiss will be Function1, with the constructor parameters and the local copies in invoke updated to match. The return becomes Unit.INSTANCE. I will leave the generic parameters raw, because invoke still takes and returns Object and casts obj to m_2. The trailing unused int in the constructor, the a0 and a1 imports, and the call to J3.e_2.j all stay as they are. I am not renaming m_2 or z_2 here, because I have not confirmed what they are.

J3.e_2.j's parameter types still need a look. If it still declares a_2 and l, passing Function0 and Function1 only compiles if those really are the same types. Every caller that builds a MeasurementEditor has to pass values of the new types. A test should check that invoke forwards the same seven values plus the composer and flags to the editor call, and that it returns Unit.INSTANCE.